The media item sources still read remote item lists through an in-house JSON layer whose methods have unclear one-letter names, such as e() and g(j). The rest of the client is moving to the standard org.json library. These sources should iterate the remote items response with the standard JSONArray and JSONObject API and behave exactly as before. Mixing the two JSON types across the fetch path is confusing, and the loops are hard to read as they stand.

In the two places where the local source falls back to the server, once for collaborative labels and once for missing remote GUIDs, it loops over the JSONArray returned by remoteClient.fetchRemoteItems. It uses e() as the bound and g(j) to fetch each entry, then hands each entry to MediaItemFactory.createRemoteMediaItem. Only items that come back present are added to mediaItems. I am switching the imports to org.json and using length() and optJSONObject(j) instead. I prefer optJSONObject over getJSONObject because a malformed entry then yields null rather than throwing mid-loop. The factory probably treats a null item as empty and skips it, but that still needs a look. What g(j) did with a non-object entry is unclear to me, so I want the null-tolerant form.

This file cannot change on its own. fetchRemoteItems has to return an org.json JSONArray, so its declaration needs checking. The factory, the remote source, ParentResolver and the labels sync manager are moving to org.json together, so the types stay consistent. The loop body and the null check on the response stay as they are. A test should cover a response holding several valid items, an empty array, and an array with a non-object entry. It should confirm that only the valid items end up in the result and that nothing throws.